The screen-resolution command builder in RemoteControlCommands and the RingBleManager methods that pass the value along take two parameters named i and i2. Callers cannot tell which one is width and which is height, so a swapped call is easy to write and hard to spot. The parameters should be clearly named, with no change to behaviour.

Today buildSetScreenResolution(int i, int i2) builds a 5-byte payload. The first byte is 0, the two bytes from ByteUtils.intToBytes2(i) go at offset 1, and those from intToBytes2(i2) go at offset 3. The result is wrapped with CommandFrame.setFrame(1, 17, payload). In RingBleManager, setScreenResolution and sendScreenResolution pass i and i2 in the same order down to connection.sendScreenResolution. Nothing in these names says which value is width and which is height. I'll name them width and height in that order. That is probably what the device expects, but I should confirm it against the protocol before I rely on it.

This is a rename only, so the byte layout, offsets and frame arguments stay exactly as they are. I'll keep the same names through the RingBleManager wrappers so the meaning carries across the call chain. The connection's sendScreenResolution parameters still need a look, and ideally get the same names. A test should pin down the exact payload bytes for known width and height values, so that any later reordering is caught.